The activity test fixture's sign-in helper stores only the user id and session token. The app normally also holds the user's profile after login, so screens that read the signed-in user's info see nothing in tests. Signing in should leave the app in the same state a real login does.

Right now `ActiFixture.signIn` writes `userId` and `sessionToken` into `BNApplication.dataManager` and stops. After a real login the app also keeps the user's profile in `UserManager`. Any activity under test that reads the current user's info, probably for nickname or level, therefore starts with nothing there and behaves unlike the real app. The fix is to fill that gap in the fixture. I could build a `UserInfo` by hand from what `register` returns, but that risks drifting from what the server actually sends. So I fetch `user/get_user_info` from the stub server through the existing `ok` helper, deserialize it with Gson into `UserInfo`, and pass it to `UserManager.setUserInfo`.

Because `ok` does an HTTP call and can throw, `signIn` has to declare `throws Exception`. Every caller then needs to propagate or handle it, which is probably fine since test methods already declare `throws Exception`. A test should confirm that after `signIn`, screens showing the user's own profile render the registered nickname.